The request-stack tests check that plain API calls go through the shared HTTP client, but nothing checks that a strategy file download does. An ad strategy fetched by key and URL should arrive as a file in the cache with the server's body, and the request should reach the server with its query intact. Coverage is wanted so this path cannot quietly break.

RequestStacksTest already runs a local server and drives callers against it. For example, one existing test checks a JSON answer of {"":{}} and the query price=3. The strategy path goes through AdStrategyManager.fetchStrategyText. As I understand it, it hands off to a file loader that fetches through ApiClient.getHttpClient(), the client whose NetworkEventListener times each call, and its callback gets a file path rather than text. I should confirm that in the loader. That route has no test today. I'll drive it from the public entry point rather than calling the loader directly, because the point is that callers end up on the shared client.

The test passes a key with System.nanoTime() appended so an earlier cached file can't satisfy it. It records either a File, built from the path, or an "error …" string in the AtomicReference that await already reads. It then asserts that the result is a File, using the value as the message so a failure shows the error. It also asserts that the file's UTF-8 bytes equal the served body, and that the server received v=2 as the query. The file test needs File, Files and StandardCharsets imports.